The band service leaks state whenever it reconnects. Switching to a Mi2 or Getfit band opens a new GATT connection without releasing the old one. Calling the Bong setup more than once registers the BLE state receiver again, so broadcasts get handled twice. After a disconnect, the stored "ble_connected" setting still says the band is connected. The countdown timer can also crash if the handler is already gone. Reconnects and teardown should leave clean, accurate state.

Today, when the service connects to a BandMi2Gatt or BandGetfitGatt, it disconnects and nulls any Bong but overwrites bandGatt with a new instance without closing the previous one. The old GATT client stays open, holding a Bluetooth slot and possibly still firing callbacks into the shared listener. Similarly, initBong registers mBleStateReceiver with LocalBroadcastManager every time it runs, so repeated calls stack up registrations. The fix is to close the existing bandGatt before replacing it, and to unregister the receiver before registering it again. Unregistering an object that is not registered is probably harmless in LocalBroadcastManager, so this needs no extra tracking flag.

In the status switch, case 19 only broadcasts DISCONNECTING. Other code probably reads "ble_connected" from the SettingSP preferences, so I also write false there. The connected case probably sets it true somewhere. That still needs a look.

The timer task runs on the timer thread and dereferences the handler field directly. If teardown nulls handler while the timer is still scheduled, that becomes an NPE. Reading it once into a local, returning if it is null, and using that local for both obtainMessage and sendMessage closes the gap between the check and the use. The decrement stays on the main thread as the comment says.

Tests should check three things. Two back-to-back Mi2 connects should close the first GATT. Calling initBong twice should deliver a state broadcast only once. Status 19 should leave "ble_connected" false.